When a third-party location fix arrives, the recorded location data has province and city reversed: the city name lands in the province field and the province name in the city field. Anything reading this data shows the wrong place names, so each field should hold its matching value.

In LocationRecorder, the branch that handles a third-party location in onReceiveLocation copies fields from info into locationData. It calls setProvince with info.getCity() and setCity with info.getProvince(), so the two values are crossed. Latitude, longitude, street and accuracy are mapped straight across and look correct. The fix is to pass info.getProvince() to setProvince and info.getCity() to setCity. I am not swapping the values somewhere downstream, because doing that would hide the mistake at its source, and other consumers of locationData would still see the crossed fields.

District is still taken from info.getCountry(). That looks questionable as well, but it is a separate question and needs its own check against the provider's fields, so I'm leaving it alone here. Nothing else should need to change for this. A test should feed a location whose province and city differ and check that locationData's province and city each come out with the matching value, not the other one.